The stub getters in StubRecord566 and its sibling record classes each assign a constant to a throwaway local and then return it. That is pure noise, and linters flag it. Each getter should return its default directly, with no change to what it returns.

Every getter in StubRecord566 follows the same pattern. It declares a local named value, sets it to a literal, and returns it right away: 0.0 for the ratio getters, 0L for getAmount2, "default" for the label getters and 0 for getCount5. The local does nothing. It adds a line per method and draws "unnecessary local before return" warnings. The sibling StubRecord classes use the same shape, so I plan to clean them up together and keep them consistent. The private fields such as retentionNumber5 stay as they are.

Returning the literal directly is the obvious fix. I considered returning the backing fields instead, but that would change behaviour. A String field defaults to null, not "default", and callers may rely on the current values. The literals keep their exact types, so there is no widening or boxing to worry about. A test only needs to pin down that each getter still returns the same default after the cleanup.